The patient intervention screen leaks database resources. The job cursor is never closed, and if the view is recreated while the fragment is retained, a new helper and cursor replace the old ones while those are still open. Every cursor and helper should be released once it is no longer needed.

Right now onCreateView makes a new DBAdapter, opens it, and assigns the result of fetchJob on "Job_Details" to mCursor. onDestroy closes only mDbHelper, and its own comment says mCursor is left open. The fragment also calls setRetainInstance(true), so it is probably not destroyed on configuration changes. onCreateView can then run again on the same instance. When it does, it overwrites mDbHelper and mCursor without closing them, and the earlier cursor and connection leak.

I will keep the open-in-onCreateView lifecycle and put guards in front of each assignment. If a helper already exists, I close it first. If a cursor exists and is not closed, I close it first. In onDestroy I close the cursor, checking for null and isClosed because fetchJob may have thrown inside the try, and then close the helper. In onDestroy the cursor closes before the helper. Moving the cleanup to onDestroyView would mean a bigger restructure, so I am not doing that. A test should recreate the view on a retained fragment and check that the earlier cursor and helper are closed, and that both are closed after onDestroy.